The maize pest screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, PhotoView or CarouselView. These casts are redundant on current Android SDKs, produce lint warnings and clutter otherwise identical activities. Remove this noise across the pest screens without changing how they behave.

Each pest activity looks up its title TextView, description TextView and CarouselView in onCreate with an explicit cast. The carousel's view listener inflates plantilla_carousel and casts the PhotoView it finds. Since API 26, findViewById is generic and returns the type the call site asks for, so these casts add nothing. The IDE and lint flag them as redundant, probably on every activity that copies this template. I'll drop the casts here and in the sibling activities such as MaizPlagasChapulin, MaizPlagasArana and MaizPlagasCogollero so they stay uniform.

Behaviour should not change. A wrong view type still fails at runtime at the assignment, just as the cast would have. A null lookup still crashes on the first setText or setImageResource. The ordering rule that setContentView must come first stays as it is. I should check that compileSdk supports the generic signature, or the build breaks. No new test is needed. Building the project and opening each pest screen to confirm the title, description and carousel images still appear is enough.